The live danmaku polling source, and several other classes that schedule work with RxJava, call the reactive library through short, unclear names such as ab.a, ab.b, .c, .p, .b, and c_2.o_() instead of its public API. Nobody can read these chains without guessing what each call does. That makes the polling loop, its delay logic and its cancellation hard to maintain or review, and the code is tied to those odd names. The polling source and the related classes should use the standard RxJava types and operators, with no change in behaviour.

Today the poll source keeps its loop in a field typed c_2, and pause and stopLoad cancel it with o_(). When polling starts, any previous chain is cancelled first. The chain is then built from ab.a(delay), scheduled with .c(RxSchedulers.heavyTask()), and passed through two .p stages. The first stage picks between an immediate ab.a(0) and ab.b(mInerval, SECONDS, heavyTask). The second stage builds the GetLatestDanmakus request and executes it. The result is subscribed with .b. The other classes that change alongside it follow the same pattern: EliminatingDuplicatedVideos, DemandDanmakuViewModel and TimerActionHelper.

The problem is only readability. The names and their types line up with the standard RxJava 2 API. ab is Observable, c_2 is Disposable, and h_2 is the Function interface, since its anonymous implementations override apply. b_2 is CompositeDisposable, and a_2.a() is AndroidSchedulers.mainThread(). On ab, a(x) is just, b(n, unit, scheduler) is timer, .c is subscribeOn, .p is flatMap and .b is subscribe, and on c_2, o_() is dispose. The standard names make the intent plain: emit now or after a timer, then fetch.

I map each call one to one. I do not restructure the loop, for example into Observable.interval or repeatWhen. The poll reschedules itself with a delay that can change through mInerval and playPeroid, and rewriting that would risk changing behaviour in what should be a pure rename. The anonymous Function objects stay as they are, including the private createDelay helper. Only their types change to Function<Int, Observable<out Any>> and Function<Any, Observable<VideoLatestDanmakus>?>. I leave the nullable return of the second flatMap unchanged, and I do not touch the subscribe callback body.

I need to be sure that each mapping really matches: a with one argument against a with a scheduler argument, and b as timer against b as subscribe. In DemandDanmakuViewModel, .a(a_2.a()) has to become observeOn(AndroidSchedulers.mainThread()), not subscribeOn. In EliminatingDuplicatedVideos and TimerActionHelper, .a(heavyTask / lightTask) likewise becomes observeOn. In TimerActionHelper, subscriptions.a(it) becomes add(it). The imports switch to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Function, and other callers of these types in the project probably need the same pass. Kotlin's SAM conversion for the lambda-style flatMap calls should still resolve against the real Function type.

A test should check that nothing changes. With a delay of 0, the fetch runs straight away. With any other delay, it waits mInerval seconds on the heavy-task scheduler. After pause or stopLoad, the disposable reports isDisposed and no further fetch happens. A new startLoad disposes the previous loop before creating a new one. A test scheduler can advance time to check the timer branch.